The enricher cache in MappedTupleFactory has two problems. Its shortcut for the most recently used entry can, under concurrent use, compare the key list of one entry and hand back the enricher of another, so a caller may enrich tuples with the wrong key list. The cache is also tied to the concrete MappedTupleEnricher, so a subclass cannot supply its own enricher. Callers must always get the enricher for their own key list, and the cache should accept any enricher implementation.

Today `get` first checks whether `current.configuredEnrichmentKeys` is the same instance as the list passed in, and then returns `current.enricher`. Those are two separate reads of `current`. The field is probably reassigned further down in the same method when another list is looked up. If another thread replaces it between the check and the return, the keys that matched belong to one entry and the enricher returned belongs to another. I will read `current` once into a local `CacheEntry` and use that local for both the identity check and the return, so the pair always comes from one entry. I prefer this to synchronizing `get`. This is the hot path, and the whole point of the identity check is to stay cheap.

On a miss, the method builds the enricher directly with `new MappedTupleEnricher(MappedTupleFactory.this, ...)`. I will move that into an overridable creation method and widen the types in `CacheEntry` and the return type of `get` to the enricher interface. Subclasses can then plug in another implementation, and the map, the identity shortcut and the insert where the first entry wins all stay as they are. I still need to check every caller of `get` and of `CacheEntry.enricher` to confirm that none relies on members that exist only on the concrete class.

The race itself is hard to reproduce in a test. A test should instead confirm that a subclass's enricher is the one returned, that it is built once per list, and that equal but distinct lists get the same enricher back.